The study-card payment page gives the buyer two figures: the average price per card and how many cards the package can be exchanged for. When a package includes bonus cards, both should count the bought and the given cards together. The study-card test never checks these figures, so a wrong price or count could go unnoticed.

The study-card test stores two products in the backend fixture, each with only a product id, a title, a discount price and tags. Neither product has a bought-card or given-card count. The test goes from the blockade tab to the payment fragment and straight to the confirm button, so the average-cost and total-card text views are never exercised. Whatever StudyCardPaymentFragment computes for them goes untested. If it reads counts that the fixture lacks, it probably shows a default or degenerate value. I still need to look at how it handles a missing count.

I will give the second product cardBuyNum 20 and cardGiveNum 5 and keep its discount price of 100. The expected figures follow directly: 25 cards in total and an average of 4.0 per card. After the page settles, the test will assert the exact strings in tv_average_cost_card and tv_giving_content_title. These assertions pin down that the given cards count toward both figures, and they fix the "平均…元/张" format with one decimal place. Checking against the exact text, rather than parsing it, catches both arithmetic and formatting regressions. The first product stays without counts. Whether the page shows the second product here, and how it treats a product with no counts, is something I should confirm in the fragment.